The shared string and adapter helper class in the unnamed package is being renamed from Strings2 to Strings, and this caption type's Gson adapter still refers to the old name. It should use the new name so it builds and behaves as before.

Today the Gson type adapter in AutoValue_SessionStepCaption imports unnamed.Strings2. It lazily fetches its String adapter with Strings2.adapterFor(this.gson, String.class) on both the write path and the read path, caching the result in this.stringAdapter. The helper class is being renamed to Strings, probably with the same static methods, so once the old name is gone this file stops compiling. Sibling classes that use the helper, such as AutoValue_SessionStep, AutoValue_FiltersModel, FilterUseCaseData and the Kotlin directions class, need the same change.

I'll switch the import to unnamed.Strings and repoint both adapterFor calls, with no other edits. I'm not keeping a Strings2 alias, because a lingering alias would hide stragglers. Behavior should not change: the null check, the caching into this.stringAdapter, and the "title" field mapping all stay the same. A test should round-trip a SessionStepCaption with a title through Gson and confirm the same title comes back. A project-wide search for Strings2 should also come up empty.